The video list screen misbehaves when loading goes wrong. If loading the next page fails, because the request errors or the response cannot be parsed, the load-more footer keeps spinning and the user cannot retry. Also, when a refresh returns an empty first page, the old videos stay on screen under the empty view. Failures should show a retryable load-more state, and an empty refresh should clear the list.

In the success callback the JSON is parsed, and only `JSONException` is caught. The Gson call that turns the list through a `TypeToken` can throw `JsonParseException`, which is unchecked and currently escapes the catch entirely. Even when a `JSONException` is caught, the handler only prints the stack trace. The load-more module is never told the attempt failed, so the footer probably stays stuck in the loading state. `onError` has the same gap: it stops the swipe refresh and shows a toast, but does nothing about load-more. My plan is to catch both exception types and call `loadMoreFail()` in that handler. In `onError` I call `loadMoreFail()` only when `pageState` is not on its first page, because a first-page failure comes from the swipe refresh, which is already reset.

Since `nextPage()` runs only after a successful parse, the retry asks for the same page again, which is the behaviour I want. For an empty first page, the branch sets the empty view but keeps the stale data. I'll call `setNewInstance(videoList)` there as well, so the empty view actually shows. A test should cover a malformed response on page two (the footer goes to the failed state and the page does not advance) and an empty refresh that clears the old items.